The static inflate(LayoutInflater, ViewGroup, boolean) methods on the view binding classes take a boolean parameter named just `z`. That says nothing about its meaning at call sites or in IDE hints. It should carry a descriptive name so callers understand it decides whether the inflated view is attached to the parent.

In ListItemsSubSubscriptionRequestBinding, the three-argument inflate passes its boolean, boxed with Boolean.valueOf, to dispatchStatic with the id 33665. The name `z` gives no hint of its role. In sibling bindings such as ActivityHealthLogAccessBinding, the same flag controls whether viewGroup.addView is called on the freshly inflated view. So `attachToParent` is the accurate name, and I apply it the same way across this family of bindings.

This is a pure rename. The body keeps passing the same id and the same boxed value to dispatchStatic, and the signature's types are unchanged. Java callers are unaffected because parameter names are not part of the binary interface. What dispatchStatic does with id 33665 is unclear and stays untouched. A test only needs to confirm that inflate with true and with false still returns a binding and behaves exactly as before.